Saving a template can send a recipient's date field with the template-wide date format instead of the format chosen for that field. A signer's field set to "dd/MM/yyyy" in a template whose default is "MMM dd yyyy" should keep "dd/MM/yyyy" in the saved request. Nothing in the templates tests currently checks this, so a regression would go unnoticed until recipients see wrongly formatted dates on documents.

The save request body comes from `SaveTemplatePostParamProvider.getPostParams`. It takes a default date format, the recipient list, a map, the page positions and another list, and returns a JSON string. Each recipient's `recipientFields` presumably ends up under `templates.actions[*].fields.date_fields`. What I want to guarantee is that a `DomainField` carrying its own `dateFormat` is serialised with that value as `date_format`, rather than being replaced by the template default. I still need to check how the provider fills in `date_format` when a field has none, but a per-field value should always win.

I'm pinning this with a direct unit test of the provider instead of driving the editor UI. The UI route would need a document, recipients and field placement all set up just to reach one JSON key. The test builds an owner `RecipientInfo("o1", "Owner")` with no fields and a signer "Tenant" whose field at page key 0 is a Date field formatted "dd/MM/yyyy". It passes "MMM dd yyyy" as the default and one `PagePositionModel("d1", 0)`, leaving the other collections empty. It then parses the body with Gson's `JsonParser` and asserts on `date_fields[0].date_format`.

One assumption needs checking: I read `actions[0]`, expecting it to be the signer. That only holds if the provider skips the field-less owner or otherwise orders it after the signer, so I'll confirm that before trusting the index. The test file needs imports for `JsonParser`, `PagePositionModel`, `RecipientInfo`, `SaveTemplatePostParamProvider` and `DomainField`. No production code changes are planned alongside it.